The edge-group routing class is hard to read because every method copies `Config.ABORT` into a local with the cryptic name `ct` and then tests `ct` throughout its loops and branches. A reader has to look up each time what `ct` means. I want that local to have a name that says what it holds, in every method where it appears, so the early-exit checks read plainly. Nothing about routing, grouping, bend handling or provider save/restore may change. This is part of a wider cleanup of unclear short local and parameter names in this package.

Every method in this class that loops or branches starts by reading `Config.ABORT` into a final boolean named `ct`. That value then guards `break`, `return` and `continue` statements. The methods involved are `installGroups`, `hasGroupPartner`, `uninstallGroups`, `setGraphLayer`, `collectGroups`, `reassignBends`, `unbindBends`, `assignNeighbors`, `configure`, `createBends`, `findBendType` and `collectBends`. Some checks test the flag directly and some test its negation, as in `unbindBends`, `assignNeighbors`, `createBends` and `findBendType`. The name `ct` gives no hint that it mirrors the abort setting. That makes the control flow in the more tangled methods, `unbindBends` in particular, harder to follow than it needs to be.

The fix is a pure rename of the local to `abort`, which matches the constant it copies. I considered dropping the local and reading `Config.ABORT` at each use site. That is a behavioural decision in its own right, though. Right now the value is captured once at method entry, and reading it each time would let a change partway through a loop be seen, which is not what the methods do today. Renaming keeps the snapshot as it is. It also keeps the rewrite mechanical and consistent with the sibling cleanups in this package: `z` and `m` become `flag`, and short names like `s1`/`s2`, `v`, `p` and `sc`/`tc` become descriptive ones.

The main risk is a name collision. Inside each method, `abort` must not clash with another local or parameter, and I should check whether the class or `PenaltyBase` has a field called `abort` that the new local would shadow. That field question still needs a look. `unbindBends` has a statement label `groups:` alongside a parameter `groups`. Labels live in a separate namespace, so that pair already coexists, and adding `abort` touches neither. The rename has to be complete within each method, because a missed `ct` would not compile, so the compiler catches any stragglers.

Every negated test such as `!ct` must become `!abort` with its sense exactly as before. The same goes for compound conditions like `!ct && !isEmpty`. I will not touch the surrounding logic in the same pass, even where it looks odd. This includes the double checks in `uninstallGroups` that re-remove a provider right after adding it, and the `while (original.equals(bend))` loop in `findBendType`. Folding behavioural changes into a rename would make the rename impossible to review as a no-op.

Nothing outside this file needs to change for this rename. The local is private to each method, and `Config.ABORT` itself keeps its name. The other files in this cleanup are independent renames of their own locals and parameters, and none depend on this class's locals.

For verification there is no new behaviour to pin down. The project must still compile, and the existing routing tests for grouped edges must give identical results. Those tests should cover source and target groups, reversed target-grouped edges, and provider restoration after `uninstallGroups`. If there is a test that drives the code with `Config.ABORT` set, it should also still pass unchanged. A quick search for any remaining `ct` identifier in the class confirms the rename is complete.